In the hotel list adapter, the local variable that holds a hotel's star level is called `dictPhoneName`. That name has nothing to do with phones or dictionaries. It makes the block that turns codes like `hotelStarLevel_3` into display text such as "三星级酒店" confusing to read. The variable should get a name that says what it holds. The rendered text must stay exactly the same. This is part of a broader cleanup of misleading names across the list adapters. The aim is for each name to match the data it carries.

Today the code reads `levels` from the row map, or uses "暂无" when it is null. It puts the result in `dictPhoneName` and then checks it against the star-level codes. An exact `equals` on `hotelStarLevel_00` gives "未分级酒店". After that, `contains` checks on `hotelStarLevel_1` through `hotelStarLevel_5` map to the one- through five-star labels. Any value that matches none of these, including "暂无", is passed through as-is to `tvLevel`. The only problem is the name. It looks like it was carried over from some phone-related lookup, and it sends a reader in the wrong direction.

I'm renaming it `starLevel` and leaving every condition, its order and every label untouched. I'm deliberately not restructuring the chain, for example into a switch or a lookup table. The `contains` checks, together with the exact match for `_00`, are a behavior I don't want to change during a rename. I'll keep the ordering too: `hotelStarLevel_00` must still be caught by `equals` before any of the `contains` branches.

This is one of several matching renames. In the bus adapter, the longitude and latitude tip variables are swapped to fit the coordinate they actually hold, and their output order stays the same. The agency holder's `tvHotelName` becomes `tvAgencyName`. In the image and weather adapters, parameters and locals get clearer names. None of these touches layouts or output. A quick check is enough: `hotelStarLevel_00`, a `_3` code, "暂无" and an unknown code should still render exactly as they do now.